Our RecyclerView adapters all accept a data list through one shared interface, but the method they override has different names and nullability from adapter to adapter. Callers can't treat them uniformly. I want one consistent way to push a possibly-null list into any adapter, with a null list ignored.

PrivacyAdapter implements DataBinder<List<HtmlTextViewModel>> and overrides updateItems with a nullable list. A null list is ignored. Otherwise the diff is calculated before the old rows are cleared. Some other adapters implementing the same interface override setItems or setData instead, and some setData versions take a non-null list. The contract is clearly inconsistent, so any code that feeds adapters generically has to know which flavour it is talking to.

I am moving every adapter onto a single DataReceiver interface with setData(data: T?). For PrivacyAdapter this is only a rename of the interface and the method, and its null handling and diff order stay as they are. Adapters whose setData took a non-null list become nullable and return early on null. That keeps "null leaves rows untouched" true everywhere.

Call sites that still call updateItems or setItems probably need updating too, and I still need to check the interface declaration itself. A test should pin down two things. First, setData(null) leaves the existing rows. Second, a real list replaces them.